Two bugs in the playlist manager. First, when loading a cached playlist fails without an exception, nothing is reported: the load task returns no playlist, it was not cancelled, and yet no status is set, so listeners never find out the load failed. Second, after a successful expand, the audio service is handed the old, unexpanded playlist rather than the expanded one. Both should be fixed so the status and the playlist the audio service receives are correct.

In loadPlaylist, when the load task yields a non-null playlist I set FRESH and notify AudioService. FileNotFoundException and IOException each set their own status. But when the task returns null without throwing, whether it failed or was cancelled, the method sets nothing, and the doc comment says so on purpose. A silent failure then leaves the status stale. I'll add a branch for the null result that sets ERROR_LOADING only when loadTask.isCancelled() is false. A cancel stays silent, because the cancelling side probably sets its own status, and I'll check that. The doc comment then only needs to say that cancel sets no status. I'm keeping the existing early-null cases (stale, missing) as they are.

In the expand path, the EXPANDED branch passes the original `playlist` to AudioService.onPlaylistExpanded, and the comment even calls it "from before the expand". That defeats the point of expanding. I'll pass expandedPlaylist instead and reword the comment, keeping the call before currentPlaylist is replaced. Tests should pin down three things: a null, uncancelled load ends in ERROR_LOADING; a cancelled load leaves the status untouched; and onPlaylistExpanded receives the expanded instance.